Joining a circle from its detail page and the download report sent for a game do not record what they should: the join succeeds on screen, yet the circle's like count does not go up and it does not show under 我的圈子. The game and user ids reach the download-report call in the wrong order. Joining a circle should be stored for the right user and game, and it should count as a like. Otherwise users lose circles they joined and games are credited to the wrong ids.

`GameApi.deviceDownloadGame` is the call used both when a circle is joined in `HotGroupActivity.joinGroup` and when a download is reported in `GameHelper.submitReport`. Both callers pass the game id first and the user id second. The API test here does the same: it calls it with "104" and then "1001", and it only checks for code 1 and non-null data. So the swapped order gets through, because the server answers with some success either way. The API most likely expects the user first and the game second. That order matches `pickGiftSn` and `pickTreasureScore` in the same test, which take the user id before the item id.

I could reorder the method's parameters to fit the callers. I would rather fix the three call sites instead, so the user-first order stays the same as the sibling calls. That means swapping the arguments in `submitReport`, in `joinGroup`, and in the API test. Because both ids are plain strings, the compiler cannot catch the mix-up. So a test has to check the effect, not just the return code. After user 1003 joins circle 106, a second open of that circle should show one more like than before, and loading the group index should list 106 among the user's circles.

The shared fixtures are changing as well, and that affects this test. The treasure for 天天消消乐 now answers 寻宝活动已结束 in the screen tests, so the treasure test here moves to 504, which still pays out. The gift test moves from 402 to 406, whose codes start with "LG". That is probably so it does not draw on a gift other tests rely on. It still checks that the count drops by one, that a second pick returns the same code, and that the same code comes back as `sn`.